The gift panel fragment reads the selected gift's data through explicit getter calls such as getGiftAmountList(), getSelectAmountPosition(), getSelectAmount(), getSpecieRate() and getGiftActivityInfo(). The gift info type is now being changed alongside this fragment so those values are plain Kotlin properties, and the fragment should read them the same way. The panel's behaviour must stay exactly as it is: the same amount picker handling, the same specie banner rate text, and the same super lucky, week star and custom banner decisions. This keeps the panel compiling against the updated model and consistent with idiomatic Kotlin.

When the selected gift changes, the fragment pulls several values from newGiftInfo through getter-style calls. These are the amount list, the preselected amount position, the selected amount, the specie rate and the activity info. The amount list decides whether the amount picker is shown. It is skipped for "gift_free_lucky" or when the list is null or empty. The activity info drives the super lucky layout, the week star title and the bottom custom banner visibility.

The gift info model is changing in another file so these values become Kotlin properties, probably declared as val or var fields instead of hand-written getX functions. If the model now declares properties, Kotlin call sites are expected to use property syntax. An explicit getX() function alongside a property of the same name would clash on the JVM. So the fragment's calls have to switch to giftAmountList, selectAmountPosition, selectAmount, specieRate and giftActivityInfo.

I am only converting call syntax, not logic. The old code calls the activity info getter several times in one branch. I could hoist it into a single local, but I want to keep the change mechanical, so I leave the structure as it is. One thing I still need to check is whether any of these were computed getters with side effects or derived values, for example a selected amount computed from the position. If the model keeps them as custom get() bodies, repeated property reads behave like the old repeated calls. If they become stored fields, I have to confirm the values are populated before this fragment reads them.

Nullability has to match. The code applies isNullOrEmpty() to the amount list and uses ?. on the activity info, so the properties must stay nullable where the getters were. specieRate.toString() should keep the same formatting the getter result had. The same property syntax is also needed at every other Kotlin call site of these getters elsewhere in the project, though not at Java call sites. Java callers would keep using getX() via the generated accessors, as long as there is no @JvmField. Other places in this fragment may also still call the old getters and need the same conversion.

A test should pin the unchanged behaviour. A "gift_free_lucky" gift or one with an empty amount list hides amountRecycler. A gift with amounts shows the picker only when hasGiftArgument() is false, and sets selectedPosition and selectedAmount from the model. The specie rate text uses the model's rate. The custom banner is visible exactly when the activity info reports isCustomBanner() true.